The screen content class only accepts a retry callback that returns nothing, but callers now have a retry action that reports the resulting like state. They cannot pass it directly. The constructor they use should accept that callback, and retry should keep working.

The secondary constructor of ScreenContent currently takes onRetry as () -> Unit. It forwards that callback, along with album, state, the flags and the other handlers, to the primary constructor with a leading 0. Callers elsewhere now produce a retry action that returns a LikeState, so the parameter type no longer fits their code. I want this constructor to accept () -> LikeState while leaving the primary constructor and the stored callback as () -> Unit, so that nothing inside the screen changes.

I could wrap the callback in a new lambda that calls it and drops the result. Instead I cast the same function object to () -> Unit. This keeps one instance, which probably matters if the screen compares callbacks by identity. The cast is unchecked, and the screen ignores the returned LikeState. I still need to check that no code reads the callback's result as Unit.

The call sites need updating, and the LikeState import needs checking. A test should build the content with a lambda that returns LikeState, trigger retry, and check that the lambda runs exactly once without a cast failure.